SwipeFragment still builds its view registry from the older com.aa.swipe.mvi.view.MviViewRegistry. Its MviView import already comes from the com.elvodex.mvi.view package, so it mixes two MVI libraries. The fragment should take its registry from that same shared package. This keeps the swipe screen on one consistent MVI setup.

SwipeFragment imports MviView from com.elvodex.mvi.view. Its lazily created viewRegistry, though, is an MviViewRegistry from com.aa.swipe.mvi.view, constructed with (this, this). That leaves the fragment spread across two registry implementations. I want to switch the import and the lazy initializer to com.elvodex.mvi.view.ViewRegistry and keep the same two constructor arguments. This is the smallest move and keeps the rest of the fragment's code untouched. The alternative would be to keep the app-local class and adapt it, but that keeps the split alive.

Before relying on this, I still need to check a few things. ViewRegistry's constructor should take the fragment as both arguments. It should expose whatever methods SwipeFragment calls on viewRegistry. It should also accept the MviView instances registered through it. MviCommand still comes from com.aa.swipe.mvi.vm, so that pairing needs a look too. A test should confirm the registered views still receive state and commands across the fragment lifecycle.